Opening the list of real estates in a cluster crashes if any real estate has no category. Real estates without a type should still appear in the list, labelled by name alone, so users can tap and open them like any other.

Right now the cluster overlay builds each list label by taking the first entry of getRealEstateTypes(), casting it to BLCRealEstateCategory and prefixing its display name to the real estate's name. A real estate with no type makes get(0) throw, and the whole dialog fails. In BLCRealEstateObject, setRealEstateType now creates the list before reading the JSON, so the list is never null, only possibly empty. That means an isEmpty() check here is enough; I don't need a null guard.

When there is no type, the label is just the name. Otherwise it stays "type, name" as before. realEstates is still appended once per item in the same order, so the selected index still lines up with listItems. The comment stating that every object has at least one category has to change. A test should cluster a typed object with an untyped one and check both labels and that selecting each opens the right object.